The train detail list shows the train-type and running-status columns empty. The list reads map keys "trainType" and "lateState", but the train data seems to carry these values under other names. Both columns should show their values again.

Right now UpdateViewRunnable builds a FlightAdapter on every refresh from two parallel arrays. One holds nine map keys and the other nine view ids, matched by position. Keys six and nine are "trainType" and "lateState". The rows in trainList probably carry these values as "trainClass" and "runStatus", so those two views come out blank. At the end of the run the code calls detail.finishLoading(). Elsewhere in the project that hiding step is now named dismissProgress(), and callback and helper names are changing in the same sweep, such as onSelected and getIntentString.

I'll swap just those two key strings and keep their positions, so both arrays stay nine long and in the same order, as the comment requires. The id array stays untouched. Changing the data side to match the old keys would ripple further, and the row producer still needs a check that its keys really match. I'll also switch the final call to dismissProgress(). A test should give a trainList row holding trainClass and runStatus, then check that the sixth and ninth views show them and that the progress indicator is dismissed.